In CardView, the field that holds the item attach/detach listener is misspelled as "Lietener". The setter's parameter has the same typo. The public method name is already spelled correctly, so callers are not affected. Still, the typo makes the code harder to search and read, and it looks careless to anyone maintaining the class. The spelling should be fixed everywhere it appears inside the class. Behaviour must stay exactly the same: the same listener is stored and called on attach and detach, with the same null checks.

The class keeps the listener in a private field named mOnItemAttachStateChangeLietener. That field is assigned in setOnItemAttachStateChangeListener and read in callOnAttached and callOnDetached. Both callbacks check the field for null, ask mAdapter.getItemData for the view's data, and notify the listener only when that data is non-null. The setter's parameter carries the same misspelling. The public method name is already correct, so this is purely an internal naming fix.

I'll rename the field to mOnItemAttachStateChangeListener and the parameter to onItemAttachStateChangeListener. Then I'll update every reference: the declaration, the two null checks, the onAttached and onDetached calls, and the assignment in the setter. I'm not adding a new accessor and not changing the public method name. Renaming the public method would break callers for no benefit, because it's already spelled right. The field is private, so nothing outside the class can refer to it by name. It's still worth searching the project for the misspelled name in reflection strings, ProGuard rules or tests, which would probably be the only places it could leak out.

The control flow stays the same. The null guard, the filtering on non-null item data, and the order of the calls all remain. This is a pure rename, so no new test is strictly needed. If a test exists or gets added, it should check that a listener set through setOnItemAttachStateChangeListener receives onAttached and onDetached for views with non-null adapter data. It should also check that the listener is skipped for views with null data, and that having no listener set causes no error.